The image carousel at the top of the work task screens breaks when the fragment's view is recreated, for example after switching away and coming back. The pages or dots stop updating or show blank. The carousel should show and page correctly every time the view is rebuilt, with dots following the current page, across all the work task fragment variants.

Today lunBo builds imageFragementList and the IndexImageFragmentAdapter only on the first call, and wires the adapter and page-change listener to mPager at that point. On later calls it only calls adapter.notifyDataSetChanged() before the addDotView(0, 3) that every call makes. When the fragment's view is recreated, mPager is probably a fresh ViewPager from the new layout. That pager never gets the adapter or the listener, so it stays empty and the dots never move. The adapter is also created with getFragmentManager(), which is the host activity's manager, even though the image pages are nested inside this fragment. Nested pages should be owned by getChildFragmentManager(). With the outer manager, they can outlive or clash with the recreated view.

I keep building the pages once, but in the else branch I also call setAdapter and setOnPageChangeListener on the current mPager before refreshing. That is lighter than rebuilding the list, and it keeps the existing IndexImageFragment instances. The same edit goes into every WorkTask*Fragment variant, each using its own listener arguments (3 and 2 here). A test should recreate the view, then check that the pager has an adapter with three pages and that swiping updates the dot row.